On the news screen, the toolbar's filter and right-hand action items are only set up when the fragment first builds the toolbar. After the screen is resumed they may be missing or stale, and the category filter cannot be relied on. The news toolbar should always offer both actions whenever the screen is visible.

Right now the news test calls news.onResume() by hand before it grabs the toolbar and fires the filter action. That manual call is a workaround. It hides the fact that NewsFragment does not set its toolbar up again when it resumes. initToolbar sets up the filter and refresh items, and it probably runs only on the initial setup path. The fix that fits is to override onResume in NewsFragment: call super first, then initToolbar, so the menu is rebuilt on every resume, including a return from another screen that may have replaced the shared toolbar menu. I'd rather do that than keep patching the test or wiring initToolbar into some unrelated callback.

The test should then stop calling onResume itself and depend only on the normal lifecycle that openNews drives. Before it performs the filter action, it should assert that both action_right and action_filter exist in the toolbar menu. That way a missing menu item fails clearly instead of letting performIdentifierAction quietly do nothing. I still need to check whether running initToolbar again duplicates menu items or listeners.